The document model does not record fonts with their family (Roman, Swiss, Modern and so on) or their pitch (default, fixed or variable). As a result, a font table built from it, for example in RTF export, cannot say what kind of font each one is. Even the default Times New Roman is never declared this way. Each font, including the default, should be recorded with its name, family and pitch.

Section lookup by number also needs to change. Number 0 should give the body, which holds every section. Numbers 1, 2 and onward should give its SECTION elements in order, and any number past the last should give nothing.

Today the constructor registers only a fonts style carrying the ASCII and HANSI font family names. The name "Times New Roman" appears, but nothing says it is a variable-pitch Roman face. I want to record each font as its own style in `styleManager`, named "\\FONT\\" plus the font name, with `FONT_NAME`, `FONT_FAMILY` and `FONT_PITCH` attributes. Keeping fonts in the style manager means lookups use the same mechanism as the existing fonts style, instead of adding a separate registry. The constructor then declares Times New Roman as Roman and variable, right after the fonts style. I need to check whether adding a style under an existing name replaces the old one or duplicates it, in case a font is declared twice.

`getSection(index)` currently returns `body.getElement(index)` while index is below the element count, so 0 is the first SECTION. The new contract makes 0 the body itself and maps n to element n-1, valid up to and including the element count. Every existing caller of `getSection` probably assumes 0-based indices and has to be reviewed and shifted by one. A negative number is still not guarded, and I don't intend to change that here. Tests should check that 0 returns the body, 1 returns the first SECTION, the element count returns the last, and one more returns null. They should also check that a new document already holds the "\\FONT\\Times New Roman" style with family Roman and pitch variable.